The event message details screen decides its layout and title by comparing the event ID against bare integers such as 100002, 200002 and 103701. The same IDs are repeated as raw numbers in the base activity, the cloud event manager and the event-name lookup. A reader has to know the meaning of each number by heart, and a mistyped value fails silently. I want these checks to refer to the SDK's named event type identifiers, with no change in behaviour, so the code is readable and stays consistent with the other places that handle the same events.

The details activity branches on the event ID in several places. `initView` looks for 100002 to decide whether to show the face info list. The banner setup looks for 200002 to show every image with a page indicator, and the time label uses a duration string for 103701. `refrenshNoIdentificationResultUI` checks 200002 twice, and `getEventTypeTitle` maps about twenty raw IDs to title strings. Only the comments give any hint of what the numbers mean, and some of them name the number itself ("Event 103701 shows a duration label"). That doesn't explain anything.

The SDK already has `com.evlevio.smarthome.viewer.constant.EventTypeID`, and the same pass converts the base activity, `CloudEventManager` and `EventTypeNames` to use it. That rules out a private companion object of constants in this activity, which would create a second source of truth. Importing the SDK class and substituting names one for one keeps everything aligned. For the mapping I go by how the sibling files use each name. FACE is 100002 and BIRD_RECOGNITION is 200002. INNER_DOORBELL is 100100 and DOORBELL is 3400. SIGNLANGUAGE_OK is 103401 and TOUCHCALL is 103700. MOTION_EVENT_FENCE_IN is 100010 and HUMAN_DETECT is 100001. SQUIRREL_DETECTION is 200003, and DOOR_MAGNETIC_CLOSE_433 and DOOR_MAGNETIC_OPEN_433 are 102 and 101. For the rest I need to check the constant class before I rely on a name. Those are SMOKE_ALARM_433 (201), GAS_ALARM_433 (301), HUMAN_IR_ALARM_433 (701), VOICE_ALARM_DETECT (100400), PET_IDENTIFICATION (102900), VIDEO_CALL_ANSWER (103701) and the oddly spelled TYPE_CEHCK_CAR (108300). The name I use has to be whatever the class declares.

One thing to watch is that `when` in Kotlin checks each branch against the subject by equality, so the values must be comparable with an Int. If the SDK declares these as `const val` or Java `static final int`, the `when` keeps its current semantics. If they are plain vals, it still compiles as an equality check, so behaviour is the same either way. If any of them is a Long, the comparisons won't compile, and that will show up right away, which is fine. The `else` fallback to the motion label stays as it is. So does the bird branch of `getEventTypeTitle` that toggles container, avatar and list visibility, because that side effect is independent of how the ID is spelled.

I'm leaving the redundant nested check in `refrenshNoIdentificationResultUI` alone. The inner condition repeats the outer one, and cleaning that up is a separate change. Mixing it in would make a pure rename harder to review. The same goes for the existing `mEvent!!` style.

The comment about the duration label still names 103701. I could reword it around the constant, but it remains accurate as written, so I'll leave the comments alone.

To verify, the useful test is a table check on `getEventTypeTitle`. For each raw ID listed in the old mapping, it should return the same string resource it returned before. An unknown ID should still return the motion label, and 200002 should still switch the bird layout on. A quick assertion that each constant I use equals its former literal would catch any mismatch between the names and the numbers.